The spinner for a range variable does not honour its described bounds. When no maximum is given, or when a bound lies outside the spinner's default range, valid stored values get clamped or the bound is ignored. The spinner should accept exactly the described range.

Right now, when the spinner is set up, the maximum is applied only if `getDescIsMaxValueSet()` is true, and then the minimum. Whatever the description leaves unset keeps the spinner's built-in default, which is probably a small cap like 100. The order also matters, because the spinner probably ignores a minimum above its current maximum, or a maximum below its current minimum. So a description with only a large minimum drops that minimum. A negative maximum is dropped against the default minimum of 0. Any stored value above the default cap is clamped even when no maximum was asked for.

My plan is to first open the maximum up to `Integer.MAX_VALUE`, then apply the minimum, which can no longer be rejected, and then the described maximum. I keep the step that widens the limit instead of only reordering the calls, because without it a missing maximum still leaves the default cap in place. One case stays open: if a description has its maximum below its minimum, the maximum is still probably ignored. Tests should cover these cases:
- only a minimum above 100
- only a negative minimum
- negative minimum and maximum
- a stored value above 100 with no maximum

In each case, check the selection the spinner ends up with.